The SpacingConfiguration contract now exposes its four spacings as Kotlin properties (leftSpacing, topSpacing, rightSpacing, bottomSpacing) instead of getter methods. SnippetCuratorSpacingConfiguration still overrides the old get*Spacing() functions, so it no longer compiles against the interface. Bring it in line while keeping its spacing values unchanged.

SnippetCuratorSpacingConfiguration takes four dimension resource ids in its constructor. It overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing, and each one returns ResourceUtils.getDimensionPixelSize of the matching id. SpacingConfiguration now declares these as properties, so the fun overrides match nothing and the class fails to compile. The other implementations in the project, including SnippetCuratorSpacingConfiguration19, UniformSpacingConfiguration, NetworkUtilsSpacingConfiguration and the anonymous object in UnevenSpacingProvider, are being converted the same way.

I'll turn each override into a val with a custom get(). I won't use an initializer, because that would read the dimension once at construction. A getter keeps the current behaviour of resolving on every access, which matters if resources or configuration change. I'll keep getDimensionPixelSize here. NetworkUtilsSpacingConfiguration uses getDimensionPixelOffset, but switching would change rounding. Java callers that use getLeftSpacing() etc. still work through the generated getters. Kotlin call sites probably need a look to move to property syntax. A test should check that each side returns the pixel size of its own resource id and that top and bottom are not swapped.